In RetryCallback, the OkHttpClient field is called clientConfig and the constructor parameter is called config. That makes the object look like a settings holder, when it is the actual client whose newCall issues every request and retry. Both names should say plainly what the object is, and behaviour must stay exactly the same.

RetryCallback keeps an OkHttpClient in a field named clientConfig, which is set from a constructor parameter named config. The retry path uses this object when it calls clientConfig.newCall(request) and then enqueues the new Call with itself as the callback. The name is confusing here because the class also holds a field named client, which is our HttpClient wrapper and is the thing checked by HttpClient.checkState(client). With names like client and clientConfig, a reader would likely guess the wrong roles. Using okHttpClient for both the field and the parameter fixes that, and it keeps the constructor assignment in the usual this.x = x form.

This is only a rename inside the class. The constructor's parameter order and types stay the same, so callers probably need no change, though I will still check the construction sites. No behaviour changes, so no new test is needed. The existing retry tests should keep passing.